When a seller adds photos to an account listing, the gallery picker always lets them choose up to 12 images, no matter how many are already attached. After the pick, the list can end up with more than 12 entries because only one extra item is dropped. The picker should offer only the remaining free slots, and the final list should never exceed the limit.

Today the picker is opened with `setMaxSelectNum(maxIndex)`, so it offers the full 12 slots even when photos are already attached. In `onResult` the picked images are merged into `myImageList`, and then a single `if` removes one trailing element when the size is above `maxSelectNum`. That covers the case in the comment: 11 photos plus the placeholder, pick 1, drop the placeholder. But with, say, 5 photos, a 12-image pick produces far more than 12 entries, and only one is removed. I fix this at both ends. The picker's maximum becomes `maxIndex` minus the number of real photos. `backSt(myImageList)` is an unclear name; it probably reports whether the last entry is the add placeholder, so I subtract `size - 1` when it is true and `size` otherwise. The `if` becomes a `while`, so trimming always brings the list back to `maxSelectNum` whatever arrives.

I keep the loop even with the tighter picker limit. It is cheap, it still drops the trailing placeholder in the 11+1 case, and it guards against the picker returning more than asked. I still need to check that `maxSelectNum` and `maxIndex` both mean 12 here, and that a full list hides the add button, because otherwise the picker would open with a maximum of 0.

Tests should check three things:
- With only the placeholder, the picker allows 12.
- With 11 photos plus the placeholder, it allows 1 and the result is 12 photos with no add button.
- An oversized result is trimmed to exactly `maxSelectNum` entries.